Coroutine bodies across the app begin by checking their incoming result through `com.bumptech.glide.d_2.K`. That is an unclear helper living in the image-loading library's package. We want these bodies to use the standard Kotlin result check directly, so the intent is readable and they stop depending on that library.

In `ShowItemsLambda.invokeSuspend`, the first step is to pass the incoming `obj` to `com.bumptech.glide.d_2.K`. After that the body hides `loadingView` on the `FileCleanupFragment` owner. The call probably serves as the usual "rethrow if the resumed result is a failure" guard. But the name tells a reader nothing, and it ties a coroutine lambda to a class in the Glide package, which has no business being involved here. Kotlin's own `ResultKt.throwOnFailure` expresses exactly that guard, so I call it and add the `kotlin.ResultKt` import.

The same call appears in many sibling lambdas: themes, search, coin unlock, preferences clearing, download and wallpaper actions. They all need the same replacement, and where `d_2` was imported by name that import goes too. I should still confirm that `d_2.K` has no side effects beyond throwing. A test should pin down that a failure result passed to `invokeSuspend` still throws before any UI is touched. It should also check that a normal value still runs the body and returns Unit.